Two decompression methods in GzipUtils open a GZIPInputStream and never close it, so each call leaves the stream's native inflater resources open until garbage collection. These methods should release those resources as soon as decompression finishes, whether it succeeds or fails.

Both methods return null early under some condition and otherwise wrap the input bytes in a ByteArrayInputStream. Inside a try block they create a GZIPInputStream and read it in 256-byte chunks until read returns a negative value, writing each chunk to a ByteArrayOutputStream. The GZIPInputStream is a local inside the try and nothing I can see calls close on it. The byte-array streams don't matter, but a GZIPInputStream holds an Inflater whose native memory is only freed on close or finalization. Under steady load that builds up.

The fix is to move the GZIPInputStream into a try-with-resources header in both places. That closes it on the normal path and when read throws, and it needs no finally block. I'm keeping the existing catch handling. A close failure would probably land in that same catch, but I still need to confirm what it catches. A test should check that valid gzip data still round-trips to the same bytes, and that corrupt input behaves as it does now.